Error-to-ServiceError mapping is scattered across several places under different names: an ErrorMapper in `errors`, another in `nf`, and a top-level `toServiceError` in `app.mapper`. Every screen that shows a service error should go through one shared mapper with one clear name, so screens behave consistently.

Right now this song loader imports `ErrorMapper` from the `errors` package and calls `map(result.error)` to build the `serviceError` for `ContentsDetailResponse`. Other call sites use an `nf.ErrorMapper` or a bare `toServiceError` from `app.mapper`. The conversion is the same everywhere, turning the returned `ServiceError` into a `ServiceError2` carrying the message and type. It's the naming and location that drift. I'll put a single `ErrorMapper` object in `app.error` with a `toServiceError` method, marked `@JvmStatic` so the Java callback `RecordingDetailCallback` can call it statically. I'd rather do that than keep the free function, because Java callers need a class anyway.

This file also imports `repository.SongRepositoryImpl`. Other loaders are being pointed at `app.remote.SuggestRepository` aliased as `SongRepositoryImpl`, so I'll do the same here, keeping the local name unchanged.

Every old import and every `map(...)` call has to move, including the Java code, or builds break on the removed packages. A test should check that the mapped `ServiceError2` keeps the original message and type.